The points table builder on the CMC screen no longer fits the state it writes to. The points table and fantasy stats states now use different field names, and the date-range check has moved to a shared helper. Until the builder follows, the table cannot load. The points table should behave as before. Groups whose dates include the match date come first, and the first such group is preselected. Fantasy stats show only the two playing teams. An empty response still clears the table and ends loading.

Today buildPointsTable sorts the response groups with compareByDescending on matchDate.isDateInRange(start_date, end_date). Because the sort is stable, in-range groups come first and the others keep their response order. It then builds groupNameTableMap with mapIndexedNotNull, and the first in-range index becomes selectedGroupIndex. It writes isLoading, cricketPointsTable, filterList and selectedGroup into pointsTableState. It writes isLoading and fantasyStatsListing through _fantasyStatsState, and that listing is the selected group filtered to teamA and teamB. Those names probably no longer exist on the state classes. The date check as an extension on the match date is probably gone too. The static isDateInRange on ComposeScreens takes the date as its first argument. The package name Ne is unclear, but that is where the helper lives.

I'll keep the logic and only move the calls. In the sort and in the selection check, matchDate becomes the first argument to ComposeScreens.isDateInRange. The state fields become loading, pointsTableData, groups and firstGroupToShowIndex. Fantasy stats become loading and team_points_table, written through fantasyStatsState. I'd rather not add an extension shim to keep the old call shape, because that only adds a second copy of the check. groups appears to want a non-null value, so I pass groupNameTableMap.orEmpty(). In the non-empty branch the map is already non-null, so this changes nothing at runtime. The empty branch still sets loading false and an empty pointsTableData. The catch in loadPointsTable has to use the same new names, and loadPointsTable now casts the flow value to CricketPointsTableResponse?.

A test should pin down four things. In-range groups sort first with the rest in response order. firstGroupToShowIndex points into the sorted list, not the response order, and falls back to 0 when nothing is in range. team_points_table holds only teamA and teamB rows. An empty or null response leaves an empty table with loading false.